Feature invocation in help mode still targets the retired help API, which no longer matches the rest of the codebase now moving onto the new application and help layer. Pressing a feature key while help info is displayed should bring up that feature's help through the current help service, and behave as before otherwise.

Feature's invocation path checks whether the help subsystem exists and is active. If so, it opens help only for INVOKE_UP or INVOKE_DIRECT and otherwise drops the event without touching key state. Right now it asks SystemManager.getHelpController() and isHelpActive(), fetches a cip.help.HelpViewer through the cip.help.a service, lazily builds a cip.help.IndexedHelpItem from helpIndex, and calls show(). Related code is switching over too, for example Application now holds an app.help.HelpListener as its info service, so this branch has to follow.

I keep the control flow exactly as it is and only swap in the new calls: getHelpManager(), isInfoShown(), the service looked up and cast as app.help.HelpListener, a lazily created app.help.HelpTimedComponent, and showFeature(). showFeature takes a cip.comp.LazyComponent, so helpItem has to be cast. That cast is only valid if HelpTimedComponent is a LazyComponent and helpItem's declared type allows it, which I still need to check. A test should confirm that only UP or DIRECT open help while info is shown, and that helpItem is created once and reused.